The type for a git ref name is called `RefName3`. The name is unclear and says nothing about what it holds. It shows up across branch, remote, pull-request and sync code. The type should carry a clear, descriptive name everywhere it is used, so signatures read naturally and new contributors can tell what they are handling.

Right now `LocalBranchData` stores its tracked remote refs as a `List<RefName3>`. It takes a `Collection<RefName3>` in its constructor, copies it into an unmodifiable list and returns it from `getRemoteRefs()`. The same type appears in `SyncRunner`, `RemoteSupport`, `RefLister`, `PullRequestSource` and `GitFlowConfigDialog`. The exception type `GitException2` and the repository type `Repository7` have the same kind of unclear name. I am renaming the type to `GitRef` rather than keeping `RefName3` and adding an alias or subclass. A plain rename keeps one type in the codebase and avoids conversions at call sites.

Behaviour should not change. The defensive copy and the unmodifiable wrapping in `LocalBranchData` stay exactly as they are. Only the element type changes. Every importer and every unchecked cast, such as the `(List<...>)` casts in `RemoteSupport` and `PullRequestSource`, has to be updated at the same time, or the build breaks. Raw collections like the ones filled in `RefLister` will still compile even with a stale element type, so I need to check them by hand. The compile itself is the main test. A small test could still check that `getRemoteRefs()` returns the given refs in order and rejects changes.